The sensor info request for a trailer sends fixed placeholder text where the username and password belong in the URL, so the server cannot tie the lookup to the signed-in user. It should send the current session's login credentials, as other record requests already do.

Right now getSensorInfo in ApiService has the literal segments YOUR_USERNAME and YOUR_PASSWORD in its path, and only the trailer number is substituted. The repository helper fetchSensorInformation passes just the trailer number, and its comment says no session credentials go with it. Every other record-service call probably fails or succeeds on real credentials, so this one stands out. I'll turn the two segments into userName and password path parameters, placed ahead of trailerNumber in the same order as the URL, the way getPartList already takes loginId and password first.

For the caller to read them, sessionManagement and apiService on Repository need to go from private to internal, so the extension function can pass sessionManagement.user.loginId and password. Its comment has to change too. Retrofit encodes @Path values by default, which should handle credentials with odd characters, but that is worth checking. A test should mock the service and confirm that the request URL carries the session's loginId and password in those two slots, with the trailer number after them.